The positions list and the add/edit position dialog still talk through the old events.PositionsChangedEvent type. The event they share should move to a new package and name, with both sides switched over in step. Otherwise a saved position no longer refreshes the list.

Today AddNewPositionFragment posts an events.PositionsChangedEvent from both onPositionAdded and onPositionEdited, and only after a successful save. PositionsListFragment subscribes through its @Subscribe method onPositionAdded and reloads the whole list with loadPositions, ignoring the event's contents. EventBus delivers an event to subscribers of its class and, by default, of its supertypes. If the poster and the subscriber refer to unrelated classes, nothing fails at compile time, but the list silently stops refreshing. So the import, the handler's parameter type and the Javadoc in this fragment have to change together with the dialog's two post calls.

The new class is an empty marker, and its doc says it fires for edits as well as adds, so the handler stays as it is. I keep the method name onPositionAdded and the parameter name positionsChangedEvent. I also still need to check for any other subscriber or poster of the old type, and whether the old class should stay at all. A test should confirm that both adding and editing a position reload the list, and that the error paths post nothing.